On MariaDB/MySQL, exact text matching in SQL DataSource criteria ignores case even when the request asks for a case-sensitive match. An "equals" or "not equals" criterion on a text field, or a case-sensitive substring/starts-with/ends-with match, returns rows that differ only in case. The cause is the default collation, which compares case-insensitively. Exact-case criteria should match exactly on every supported database, the same way they do on HSQLDB and PostgreSQL. Today the same criteria give different rows depending on which database sits behind the DataSource.

Right now the comparison builder handles a case-insensitive request by wrapping the column in UPPER or LOWER and folding the value to the same case. For every other case, including case-sensitive equality, it emits a plain `column op value`. The LIKE builder does the same thing: a case-sensitive match is a bare `LIKE` or `NOT LIKE`. On a database whose collation already ignores case, such as MariaDB with its usual defaults, neither form distinguishes case. The driver already has `caseSensitiveEqualsPredicate()` and `caseSensitiveNotEqualPredicate()`, so each database can say how it compares exactly. This builder never asks for them.

My plan is to consult those predicates only when `caseInsensitive` is false. In the comparison path that means text fields with a non-null value and an operator of `=` or `<>`. In the LIKE path it means the positive or negated form. I'll adopt the driver's predicate only when it contains LIKE, checked case-insensitively. That covers forms like "LIKE BINARY" or a LIKE with a collation. A LIKE-style predicate needs a LIKE pattern on its right, not a plain value. When the driver's predicate is an ordinary `=`, as it probably is on PostgreSQL and HSQLDB, I keep the existing SQL exactly, so those databases don't change. I don't want to splice an arbitrary predicate in front of a `valueSQL` value: a LIKE predicate needs its `%` and `_` escaped, and `valueSQL` does not escape them.

Equality now goes through a LIKE, so pattern building is needed in two places. I'll pull it into a `likePattern(text, leading, trailing)` helper. In inline mode it returns a quoted literal with the driver's escaping and escape clause. Otherwise it appends an escaped pattern to `parameters` and returns `? ESCAPE` with `LIKE_ESCAPE`. For equality I pass leading and trailing as false, so the pattern is the escaped text with no wildcards. A value that contains `%` or `_` then still matches only itself. The negated LIKE keeps its `OR column IS NULL` wrapper. The plain `<>` path has no such wrapper and doesn't get one now either.

Tests should run the shared job suite against MariaDB, PostgreSQL and HSQLDB. They should check the following:
- case-sensitive `equals` on a name excludes rows that differ only in case, and `notEqual` includes them;
- a case-sensitive substring or starts-with respects case;
- a value containing `%` or `_` matches literally.
They should also confirm that case-insensitive matching and non-text fields behave as before.